TaggedHolder is typed against a project-local ColorProvider interface for what is really a plain one-argument function: the serializer factory it stores and calls per class. Callers now pass standard Kotlin Function1 values, so TaggedHolder should accept and invoke those directly.

TaggedHolder keeps its provider in the field first. In kind 1 the constructor stores a ColorProvider, and the cache lookup casts first back to ColorProvider and invokes it with the class reference. The result is wrapped in a CacheEntry as a KSerializer and held behind a SoftReference. The name ColorProvider says nothing about what this is, which is a class-to-serializer function. Related classes such as CollectionFilter and ProxyAuthJsonBuilder are moving to kotlin.jvm.functions.Function1. Once they do, the cast here has to match what callers actually pass.

I am swapping the import, the cast in the lookup path, and the constructor parameter type to Function1. I am not adding an adapter, because invoke keeps the same signature and the lookup logic does not change. I still need to check every call site of the TaggedHolder(ColorProvider) constructor across the project. A test should confirm that a Function1 passed in is invoked once per class, and that its serializer is cached and returned on the next lookup.